Several test classes each build a client and install the same four-method anonymous Callbacks object just to capture posted or deferred events. This duplicated boilerplate is noisy and makes each setup harder to read and keep in sync. Each test should set up its capturing client in one short line.

In PlayerUpdateTest's logIn, the setup creates a new client and installs an anonymous Callbacks. Its post and postDeferred both record the event's simple class name, and error and drawAboveOverheads are empty. SocialListsTest, ScriptEventsTest and PlayerSpawnTest repeat nearly the same block. They differ only in what post and postDeferred do with the event. Since only those two behaviours vary, I'll write one static helper in PlayerSpawnTest. It takes two Consumer<Object> handlers, one for posted events and one for deferred events, and returns the configured client. Tests that ignore deferred events pass an empty lambda.

I'm deliberately not building a general event recorder: the tests record different things (raw events, names, prefixed names). Plain consumers keep each test's own recording logic visible where it's used. This is a pure refactor, so every test should assert exactly what it did before. Here both handlers still add the simple class name to events. The GameHost.instance swap and restore logic is unchanged.